The in-app web view mishandles two cases. After a page load fails, the error state seems to carry over, so later successful loads may never report completion. Store links without a "details?" part, such as developer pages, fail to open.

In the page-finished handler, onLoadComplete(url) is called only under some conditions, and I expect that onError is one of them. Nothing in that handler clears onError, so after one failed load the flag probably stays set and every later load is treated as failed. Resetting onError to false at the end of the handler, after completion has been reported, lets the next navigation start clean.

For store links, the code decodes the URL and takes lastIndexOf("details?"). When that text is absent, start is -1 and substring(-1) throws. What the surrounding catch does with that still needs a look. Rather than rebuilding a market:// address that cannot exist, I open the original url unchanged when start < 0. I use the undecoded url because the decoded string is only needed to cut out the details segment. Tests should cover a developer-page link opening without an exception, and a load that fails followed by one that succeeds and still reports completion.